Metric values from fmtDouble in MongoDBCollectionModel are written with the JVM's default-locale decimal mark. On hosts with a German or French locale, a comma appears instead of a dot. This can break parsing of the output lines. Numbers should always use a dot, whatever the locale.

Right now fmtDouble builds a DecimalFormat with the pattern "###.###" and no symbols argument. The javadoc even says the decimal mark follows the default locale. The pattern keeps at most three decimals, drops trailing zeros and adds no grouping. But the actual separator character comes from the default locale's DecimalFormatSymbols, so 1234.56789 may print as "1234,568". Anything that splits or parses these lines as numbers would then misread them.

I could set the default locale for the whole JVM, but that changes behaviour far beyond this formatter. Instead I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins all the format symbols, including the decimal mark, and leaves rounding and the pattern alone. I also update the javadoc to say the mark is always a dot. The same "###.###" helper exists in the MongoDB, Kubernetes, Nginx, Etcd and Endeca models and several monitors, so each gets the same fix. A test should set the default locale to Locale.GERMANY and check that 1234.56789 gives "1234.568" and 5.0 gives "5".